The database accessor for the queue of draft images waiting to be created on the server is called `draftImageSyncDao`. That name sits next to `draftImageSyncQueueDao`, which is backed by the pending-delete DAO, and the two are easy to confuse. Give the accessor a name that says it handles pending image creations, and update every caller.

Today `GeoDatabase` exposes `draftImageSyncDao: ImageSyncDao`. In `GeoDatabase_Impl` this is backed by `_draftImagePendingCreateDao`, and its rows are `DraftImagePendingCreate` entities. Next to it is `draftImageSyncQueueDao`, backed by `_draftImagePendingDeleteDao`. With two "sync" names pointing at opposite queues, a reader can easily use the wrong one. I want to rename the abstract property and its generated override to `draftImagePendingCreateDao`, matching the backing field. The type `ImageSyncDao` and its method names stay as they are, so the change stays a pure rename with no behaviour change.

Every call site needs updating. In this file those are `insertSyncImage` in `insertAndCreateDeviceImage` and `updateSyncStatus` in `syncDraftsFromServer`. Elsewhere they include `checkIfNeedToCreateImage`, the `postDraftImages` and reference-code update paths in `DraftWorkerRepository`, and the table monitor that calls `observePendingImages`. The compiler will catch any caller I miss. The generated Impl has to stay consistent with the abstract class, so I will check that it is regenerated or edited to match. The existing draft image sync tests should pass unchanged. I don't think a new test is needed beyond confirming the project builds.